The container contents dialog should show CLOB columns as their text, such as an employee's RESUME, rather than an opaque LOB object. It should also show BLOBs as their bytes. Users browsing a table expect to read the actual value. The value also has to stay usable after the result set closes.

The row loader in TableContents copies every column with rs.getObject(i). For a CLOB or BLOB column that yields a driver LOB locator. It does not render as text, and it probably becomes unreadable once the result set is closed after loading. My fix is to branch on md.getColumnType(i) while the cursor is still open. CLOB and NCLOB are read via rs.getString(i), BLOB via rs.getBytes(i), and everything else keeps getObject. Converting later in the table model or renderer would be too late, because by then the locator may already be dead.

The test in SampleContentsTest should pin this down for the sample employee table. It looks up the RESUME column by name through the column model, so it does not depend on its position. Row 0 should then equal the plain string "<resume><name>Christine Haas</name></resume>". The existing assertions on lock, filter and Close stay as they are.